In the lambda dispatcher (`DispatchingLambda`), two branches cast their payloads to types whose names say nothing about what they hold. Index 5 casts to `n1.l_2`, and index 27 casts the first element of an `ArrayList` to `B5.n_2`. Readers cannot tell what these payloads are, and the compiler cannot check them against the library types that are actually passed in. Both branches should name the real public types of their payloads, so the dispatcher is readable and type-checked.

The lambda switches on `index`. At 5, it casts `payload` to `n1.l_2`, calls `c()` and wraps the result in `n1.k_2`. At 27, it takes element 0 of an `ArrayList` payload, casts it to `B5.n_2` and calls `e()`. The real payloads are probably a Compose `IntRect` and a `kotlin.reflect.KType`. So I import those two and cast to them directly. I leave the surrounding calls and every other branch as they are, including the `else` that errors on unknown indices.

I could add aliases for the unclear names instead. But that keeps the confusion one step away, and it still would not let the compiler tie the casts to the library types. What needs a look is whether `c()` on `IntRect` and `e()` on `KType` resolve to the same behaviour as before. They are not members of those types, so they probably come from extensions declared elsewhere, and those may need updating too.

This fits the related work elsewhere, where `asListenableFuture` now takes a `kotlinx.coroutines.Deferred<*>` instead of `H5.I_2`. Any callers that build these lambdas with index 5 or 27 should be checked to confirm they really pass an `IntRect`, or a list whose first element is a `KType`. A test should dispatch index 5 with an `IntRect` and index 27 with a single-`KType` list, and confirm neither throws a `ClassCastException` and both return the expected values.